The delivery-mode picker loses options after it has been opened. If the quantity is non-zero, the self-pickup entry is removed. When the quantity later goes back to empty or zero, self pickup stays missing. The stored list can also end up emptied or replaced.

Each time the picker opens, it should show the full stored set of delivery modes, with self pickup hidden only for that opening and only when the current quantity calls for it. Choosing an entry should still apply it and record the choice as manual.

Today `deliveryMode()` works directly on the `deliveryModeList` field. When `orderSet.delivery0Delivery` is set, it calls `clear()` on that list and then reassigns the field from `orderSet.getTransportModeList()`. It then removes the first `self_pick` entry from the field itself whenever `quantityText` is non-empty and parses to non-zero. That filtering is meant to apply to one opening, but it changes the shared list. If `getTransportModeList()` hands back the same instance each time, the `clear()` may also wipe the source data. I still need to look at how it builds its return value. Either way, the removal lasts beyond that one opening.

My fix is to leave the field alone. On every open I build a new local `ArrayList` copied from `deliveryModeList`, remove `self_pick` from the copy under the same condition, and pass the copy to `showSelectDialog`. `onItemClick` has to index into that same copy. Otherwise the positions no longer match once an entry has been removed. I'm not rebuilding the list from `orderSet` on each open. That call is what triggered the `clear()` problem, and a copy of the stored list is enough.

I'm also moving `manualDeliveryMode = true` to after `setDeliveryMode`. That way `setDeliveryMode` sees the flag's earlier value, and the choice is marked manual only once it has been applied. I should confirm whether `setDeliveryMode` reads or resets this flag.

A test should check several things. Open with a non-zero quantity, then with zero, and self pickup should come back. `deliveryModeList` should keep its size across openings. Picking an item after a removal should select the item at the matching position.